The Robolectric tests drive Main's toolbar search and navigation drawer in several places, and each does it its own way. MainTest has static helpers for typing and submitting a search, and SettingsTest calls them through MainTest. SearchHistoryHost repeats the same search steps inline. The NavigationView lookup followed by performIdentifierAction is copied into MainTest, SettingsTest, AccountTest, SearchHistoryHost and the login helper. I want one shared way for every test class to search from Main's toolbar and to tap a drawer entry, so tests stop depending on each other and stop duplicating UI plumbing.

Right now MainTest owns submitSearch and search. The search helper finds R.id.toolbar, performs R.id.action_search, and returns the search_src_text field from the action view. SettingsTest reaches into MainTest for both helpers. SearchHistoryHost rebuilds the same steps with a SearchView cast and an EditText. Opening a drawer entry is a one-liner that fetches R.id.nav_view from Main, gets its menu and calls performIdentifierAction(item, 0). That line is pasted in MainTest's loop over nav_sent, nav_ignored, nav_received_prices and nav_new_articles, in SettingsTest's open and export tests, in AccountTest, in SearchHistoryHost, and in AppHost.logIn.

All of these test classes extend AppHost, so that is the natural home for the helpers. I'll move submitSearch and search there unchanged, and add a small drawer(Main, int) helper. Then every caller can use the unqualified name, and SearchHistoryHost.search can simply delegate to submitSearch. I won't leave them on MainTest and have the other classes keep calling MainTest, because that keeps one test class coupled to another. SearchHistoryHost already has its own three-argument drawer(Main, int, Class). The new two-argument drawer overloads cleanly and can be called from inside it.

Afterwards MainTest no longer needs the SearchView and EditorInfo imports, and it no longer needs the userMenu local. The Toolbar import stays, since it may still be used elsewhere in the file. NavigationView imports become unused in SettingsTest and SearchHistoryHost, and AppHost gains the SearchView, Toolbar and EditorInfo imports. There is no behaviour change: the existing tests should pass as before and keep confirming that each drawer item opens the expected screen.